When I drag photos into a new order in the listing photo upload grid and press return, the listing still gets them in the order they were added. The order I arrange on screen should be the order the listing keeps, since it decides how the photos are presented.

Right now returnSelection hands imagePaths straight to the parent fragment, for example through ListingEditFragment.setPhotos. Dragging in the grid works on the GridAdapter's own items list, probably through its range-change callback. So the visible order changes while imagePaths stays in insertion order. The two lists drift apart as soon as the user drags anything. I could keep imagePaths in step on every drag callback, but that spreads ordering logic into the adapter. The simpler and more reliable fix is to rebuild imagePaths from the adapter's items, using each item's name, right before returning it. That makes the grid the only source of truth at the moment it matters.

To do that, GridAdapter.items has to be readable from the fragment, so I'll drop its private modifier. If adapter is null, I'll leave imagePaths as it is rather than clearing it. A test should reorder the grid, call returnSelection, and check that the parent receives the paths in the grid's order. It should also check that with no adapter the paths still arrive unchanged.